The loading dialog clears its window background with a raw hex literal. The value is correct, but readers have to decode it to see that it means "fully transparent". The background should be expressed as a clearly named transparent color, with no visible change to how the dialog looks.

In `onCreateView`, `LoadingDialog` requests no title and sets the window background to a `ColorDrawable` built from `0x00000000`. The comment above it says the background is meant to be transparent so that only the layout's content shows. The literal gives an alpha of zero, so the behaviour is already right. The issue is readability: a bare zero in hex does not say "transparent", and it invites mistakes like dropping or changing the alpha byte later.

I'll switch to the platform's `Color.TRANSPARENT`, which also has the value zero, and add the `android.graphics.Color` import. `ColorDrawable` keeps the same argument type, so nothing else changes. I prefer this to a local named constant because the platform name is the common idiom. The rendered dialog should look exactly as before, with no surrounding window fill, so any test would only need to confirm that the window background stays fully transparent.